The accessors on DhPublicParams have misleading names. getP() returns the public exponent, and getG() returns the modulus, so anyone reading or calling them takes P and G to be the usual Diffie-Hellman prime and generator. They are not. Callers such as the DH cipher session read as if they fetch one value and really fetch another. The session's key field is also called peerKey, although it holds whatever key pair the engine was set up with.

The accessors and the field should be named for what they hold, with exactly the same values and behaviour. Code will then say what it does.

DhPublicParams extends EncryptedKeyPair. Its getP() hands back the publicExponent field, and getG() only forwards to getModulus() from the parent. In DhCipherSession the transform path casts the stored key to DhPublicParams. It puts getP() into a local called p and getG() into a local called g, then feeds them into the exponentiation. Together with the class name, those names suggest a DH prime and generator, but the values are a public exponent and a modulus. The session field peerKey has the same problem. It is set from the KeyExchangeHolder's key pair or straight from engineParams, and it may or may not be a DhPublicParams, so "peer" claims more than the code knows.

I'll rename getP() to say it returns the public exponent. I'll drop getG() entirely, because it adds nothing over the inherited getModulus() and callers can use that directly. I won't keep the old names as deprecated aliases. They are exactly the source of the confusion, and leaving them in would let new call sites pick them up. In the session I'll rename peerKey to cipherKey everywhere it appears: initialisation, the null check before the transform, and the instanceof checks. The locals p and g stay as they are for now. Their values and order in the exponentiation do not change: p still holds the public exponent and g the modulus.

Removing getG() and renaming getP() breaks any other caller. I still need to search the project for both names and move each one to the new accessor or to getModulus(). A test should check that the renamed accessor returns the public exponent and that getModulus() returns the modulus on a DhPublicParams instance. It should also check that the session's transform output is unchanged for a DhPublicParams key, and for a key that is not a DhPublicParams.